The hub panel visibility checks copy the capability lambda parameter into a redundant local of type IPlayerClassData before reading from it. In ScarCodexPanel that leaves an otherwise unused import behind. The checks should read the capability data directly, with identical visibility results, so they are easier to scan.

In ScarCodexPanel the capability lookup maps PLAYER_CLASS_DATA through a lambda that immediately assigns `data` to a local `d` typed as IPlayerClassData. It then passes `d.getAfflictionClass()` to ForsakenHelper.hasAnosmiac. The alias adds nothing, since the lambda parameter is probably already typed as IPlayerClassData by the capability. In this file the alias is the only use of the IPlayerClassData import, so dropping the alias lets the import go too. The behaviour stays the same: null player returns false, a missing capability falls back to false, and otherwise the result is whatever hasAnosmiac says.

The same pattern appears in the sibling panels, and they get the same cleanup: SoundCodexPanel, VisionCodexPanel, ScarLedgerPanel, StillPanel, NecromancerTablePanel and SubclassMasteryPanel. The ones that compare against IPlayerClassData.Subclass must keep their import. The main check is that everything compiles, which confirms `data` has the right type. A test, if any, would only pin that visibility is unchanged for each affliction and subclass.